Progress overlays across the app are shown and hidden with raw integer literals, 0 and 8, passed as view visibility. A reader has to remember that 0 means visible and 8 means gone, and nothing ties these numbers to Android's visibility values. This affects the result observers for card limits, card PIN, Terra device disconnect and Terra connect, and similar handlers elsewhere. The wanted outcome is that every one of these sites uses the platform's named visibility values. Behaviour must not change. The code should read plainly and hold up when someone edits a branch later.

In ResultObserver, each branch that reacts to a Result sets the progress overlay's `e` view visibility directly. Failure sets it to 8 and then calls showErrorDialog with the error message. Loading sets it to 0. Success sets it to 8 and then does its own work: it fills the card limits TextView, handles the PIN flow, shows the Terra disconnect toast, or navigates to the Terra success screen. The overlay is reached in different ways: through `bindingParams.secondaryView`, `bindingParams.overlay` or `binding.progressOverlay`, cast to ProgressOverlayBinding, or through a local `progressOverlay`. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. But they are magic values, and a mistyped 4 (INVISIBLE) or a flipped 0/8 would not stand out in review.

The fix is to replace each literal with View.GONE or View.VISIBLE and add the `android.view.View` import to this file. That gives the same ints at runtime, so the compiled behaviour is identical. I considered a small helper or extension, such as a show/hide function on ProgressOverlayBinding. The sites differ in how they reach the overlay, and the same literals appear in other observers, some in Java (AnalyticsUpdater, StateObserver, ConfirmStateObserver, RedeemPointsUpdateHandler). So a shared helper would be a wider refactor than this needs. Using the platform constants works the same way in both languages and keeps every call site recognisable.

There are few edge cases, because the values are unchanged. I need to keep each branch's value exactly as it is. Failure and Success hide, and only Loading shows, so the spinner never stays up over an error dialog or the next screen. In the TerraConnectFragment block the branch order is Success, Failure, Loading. That order stays as it is, and only the values are swapped. I should also make sure the added import does not clash with anything already imported under the name View in this file. That still needs a look.

The same replacement has to happen in the other observers that set overlay visibility with 0 and 8. That includes the Java files, where `setVisibility(8)` becomes `setVisibility(View.GONE)` and an import of android.view.View is added where it is missing. I should search the project for any remaining `visibility = 8`, `visibility = 0`, `setVisibility(8)` and `setVisibility(0)` on progress overlays, so the cleanup is complete rather than partial. Comments that mention "VISIBLE (0)" can stay, because they remain accurate.

No new logic is added, so tests should pin down the existing contract and not the constants. For each observer there are three checks. A Loading result makes the overlay's view VISIBLE. A Failure makes it GONE and triggers the error dialog. A Success makes it GONE and performs that screen's follow-up: the limits text, the disconnect toast, or navigation with the provider argument. Asserting against View.VISIBLE and View.GONE in these tests would also catch any future accidental use of INVISIBLE.